The adapter's row-insertion method is called `a`, which says nothing about what it does. The ad setup also copies the adapter into a redundant local variable. Call sites in the recommend fragment should read clearly, with no change in behaviour, so later edits to paging and ad logic are less error-prone.

Right now, when a page of videos arrives, the fragment records the adapter's item count, appends the new snippets and calls `adapter.a(curSize, videos.items.size())`. In `WrapperAdapter` that method checks whether the start equals `adRows()`. If so it calls `notifyDataSetChanged()` so the list shows from its top; otherwise it takes another branch. Nothing at the call site tells a reader any of that. I am renaming it `notifyRowsInserted`, which names the notification it performs. I prefer that over a comment at each call site because the name goes wherever the method is used. Separately, the ad block assigns `adapter` to a local `wrapperAdapter` only to call `addAdHolder` on it. I am dropping the local and calling `addAdHolder` on `adapter` directly.

This is purely a rename plus removing an alias, so behaviour must not change. The ad row is still added only when `!adapter.hasAd()`, and the start argument still comes from `getItemCount()` taken before the append. Any other callers of `a` in the project need updating too; I still need to search for them. A test should pin down that when the first page is inserted at `adRows()` the adapter does a full refresh, and that later pages take the other branch.